The calendar sign-in item view still calls its null-check helpers, constructor marker, density helper and drawable resources through short, unclear names such as eg3, yf3, DensityUtils2 and R$drawable. Neighbouring custom views are moving to the standard Kotlin runtime names and the normal resource class, so this view is out of step with them and hard to read or maintain. It should use the same readable, conventional names as those views. Nothing a user sees should change: the day text, colours, offsets, visibilities and backgrounds for each sign-in status stay exactly as they are.

The view binds a CalendarSignInItem, sets the day text, loads the award image, and then updateState switches on the status string ("doing", "fix", "wait", "DONE") to set the day's translation and colour, the visibility of the reissue, award and done views, and a background drawable. Every guard along the way goes through eg3: eg3.e checks the context and item parameters, and eg3.d checks values read from the binding, such as mBinding.tvDay. The synthetic defaulting constructor takes a yf3 marker. The 4dp offset comes from DensityUtils2.dpToPx. The backgrounds come from R$drawable.j3, g3, m3 and p3.

Behaviour is fine. The problem is that these names say nothing about what they do. The pairing is plain once you line it up. eg3.e is the parameter null check and eg3.d is the expression-value check, because eg3.e guards the incoming context and item parameters while eg3.d guards values read from the binding. yf3 is the DefaultConstructorMarker parameter of the masked constructor. The other views changing alongside this one, NumberRedDot, PhotoListCommentItemView and CommonDialog, already map these names to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. CommonDialog also moves to DensityUtils and to importing R directly. I want this file to follow the same mapping so the codebase reads consistently.

I am doing a one-to-one rename instead of dropping the checks or rewriting updateState. Removing the null checks would quietly change failure behaviour when a null context or item arrives. Restructuring the switch, even though the three non-DONE branches are nearly identical, would mix a behavioural risk into a change that should be purely about names. The message strings passed to the checks stay word for word, including the one that contains the \u2026 ellipsis. Hash-case constants, colours, the showDetail && z conditions, the fix branch's showDetail-only reissue rule and the DONE branch's fixed 4dp offset all stay untouched.

A few points need care. The masked constructor's last parameter type changes from yf3 to DefaultConstructorMarker. Any caller that passes a typed null has to use the new type, so I still need to search for uses of this constructor. DensityUtils has to provide dpToPx with the same signature and results as DensityUtils2. CommonDialog already imports it in place of DensityUtils2, but I still want to confirm that the two produce identical pixel values. For resources, importing R and writing R.drawable.j3 should resolve to the same identifiers as R$drawable.j3. That holds only if the app module's R class in com.ralrelio.xiaodupi actually holds these drawables, so I will check that.

Other files in the project probably still reference eg3, yf3 or DensityUtils2. Those need the same treatment, and the old names can only go once nothing refers to them. I will leave the unnamed imports for CalendarSignInItem, ImageLoader, ImageRequests and the binding class as they are, since they are outside this rename.

A test should fix the visible outcome for each status with showDetail and the award flag in every combination. It should check that tvDay gets the 4dp translation only when both are true, except in DONE where the offset always applies. It should check the text colours, that viewDone is INVISIBLE versus GONE in the non-DONE branches, that reissue is VISIBLE for fix whenever showDetail is set, and that each status maps to its background drawable. It should also confirm that a null context or item still throws with the "context" and "item" names, and that the masked constructor still defaults attributeSet to null and the style to 0 under bits 2 and 4.